The Robolectric suites that drive the app the way a user does each carry their own private helpers for the same few steps. These steps are tapping a bottom tab, finding the Profile page's list through the view pager's fragment tag, and waiting for the latest alert dialog to appear. UpdateTest, ProfileTest and PremiumListTest all repeat this plumbing with small differences. The shared driver that already launches the app and starts intents should own these user-level steps, so that each test reads as the actions it performs. A change to the tab layout or pager tagging should then need fixing in one place only.

Right now UpdateTest has two private helpers. `about(main)` casts `tabmain_indicator` to a ViewGroup and clicks child 5, then idles the main looper. It then finds the fragment tagged "android:switcher:" plus the view pager id plus ":5", takes `listViewProfile`, and performs an item click at ABOUT. `waitForDialog()` calls `ServerStandIn.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns that dialog. ProfileTest has its own `profile()` and a `tab(3)`, after which it builds the same switcher tag. PremiumListTest has its own list-opening, row-counting and pull-down code. All of them depend on the same details about the main screen's layout, and each copy can drift on its own.

I'm moving this into AppDriver, which already owns launching and `start(intent)`. The new pieces are `tab`, `tapTab`, `page`, and `profile(main)`. `profile(main)` taps tab 5, idles the looper, and returns the Profile ListView. There is also `nextAlert(...)` for dialogs. In UpdateTest, `about` becomes a one-line `AppDriver.profile(main).performItemClick(null, ABOUT, ABOUT)`. Every `waitForDialog()` call becomes `AppDriver.nextAlert(null)`. Its argument is probably a dialog to treat as already seen, and null means any dialog that appears. I need to check its body so that I know exactly what it waits for. After this the ViewGroup and ListView imports in UpdateTest are unused and can go.

One case needs care. The language loop calls `ShadowDialog.reset()` before each `visitor(...)`, so each pass needs a new dialog and must not see the previous one. I'll keep that reset in place and make sure `nextAlert(null)` still waits when no dialog exists yet. The unreachable-service test is the other case. It checks that the first About tap shows nothing, then restores `ConstParams.UserUrl` and expects a dialog. So the final `nextAlert(null)` must really wait for the server round trip, not return a stale dialog.

The tests' assertions stay as they are. These are the dialog title and message per language, `Current_Language`, and the progress dialog title after the positive button. That makes the existing suite the check: the same checks have to hold through the shared driver. ProfileTest and PremiumListTest switch to the same helpers in the same change.